The loyalty program list presenter is harder to read than it needs to be. Its combining lambdas use throwaway parameter names such as s1, s2, arr1 and arr2. A filter lambda calls a single card "cards". The grouped all-programs mapping assigns its result to a temporary and then returns it on a separate line. I'd like this code cleaned up so the names say what each value holds and the flow reads directly. The list the presenter produces, and its ordering, must stay exactly the same.

In LoyaltyProgramListPresenter, the first combineLatest pairs a DataResult of loyalty programs with a DataResult of loyalty cards. The BiFunction calls them s1 and s2, so a reader has to check the type annotations to know which is which. The later combineLatest joins the recommended-program rows and the alphabetical rows, but calls them arr1 and arr2. That hides the one thing the neighbouring comment cares about: recommended rows are added first. In the recommended-programs filter, the inner lambda of it.second.any takes one card at a time, yet its parameter is named cards.

I'll rename these to programsResult, cardsResult, recommendedPrograms, allPrograms and card. Each one only matters inside its own lambda, so the renames cannot leak anywhere else. In the grouped-programs block, finalList is assigned and then returned as the lambda's last expression. I'll drop the temporary and let the chained mapValues, map and flatten expression be the result itself. Its value is unchanged, so the type that flows into allProgramsObservable stays List<LoyaltyProgramData>.

Behaviour must not move. The order of arguments to Pair is still programs then cards. The addAll calls still put recommended rows ahead of the alphabetical ones, so they need to keep that order after the rename. Also, the outer filterNot lambda refers to the combined pair as it, so the new card name must not shadow it. There's nothing else to update. A test should pin down the output order: at most five recommended programs, excluding ones the user already has a card for, followed by the letter-grouped list. It should match what the presenter emits today.